The metrics API's follow, unfollow and followed-submetrics calls read the signed-in user through a property-style accessor on the network client. The surrounding code is moving to explicit getter calls for user lookups, like getCurrentUserAccount and getAuthenticatedUsers. These three calls should use the same getter style for the current user. Behaviour must not change: with no signed-in user they still fail with "User ID is null".

In MetricsApiImpl, three suspend functions run on the injected dispatcher and start by resolving the follower ID from networkClient.currentUser?.userId. One of them sits in the follow call; the other two are unfollowAsset and getFollowedSubMetrics. If there is no user, error("User ID is null") throws before any Uri is built. The same kind of lookup is being moved to explicit getters elsewhere, for example currentUserAccount to getCurrentUserAccount() and authenticatedUsers to getAuthenticatedUsers(). So I'm switching these three reads to networkClient.getCurrentUser(). This assumes the client exposes that method. I still need to check that, and check whether anything else in the project still reads the old property form.

I'm only changing how the user is read, to match the rest of the code. The null handling, the message, the dispatcher and the URL building, including appendEncodedPath and its note about reserved characters, all stay as they are. A test should cover two things. With a stubbed client that returns a user, the follower ID should land in the followers path. With a null user, each of the three calls should throw "User ID is null" before any request is made.